The class reminder code calls into the utilcode library and the Rx chain through names that are unclear and not part of any documented API: `a_2.f()`, `a_2.e()`, `w.a(...)`, `Utils.runOnUiThread`, and the one-letter operators `l0`, `W`, `d` and `a`. Nobody can tell at a glance what these do. They also tie the code to names that can break whenever the library is upgraded. I want the reminder to use the libraries' normal, readable public calls, with exactly the same reminder, dialog, sound and course-detail behaviour as today. This should be consistent with the same cleanup in the rest of the project.

Today `ClassReminder` gets the foreground activity through `a_2.f()` in several places: in `remindIfNeeded` to check for a `ContainerActivity`, when building the dialog, when scoping the course-detail request, and in `playWaitingSound`. It walks the activity stack with `a_2.e()` and resolves a string resource for logging with `w.a(msgId)`. It posts work to the main thread with `Utils.runOnUiThread`. The course-detail request chains `.l0(...)`, `.W(...)`, `.d(...)` and `.a(...)`. From their arguments these are clearly subscribeOn, observeOn, the AutoDispose `as` conversion and `subscribe`. Working this out every time someone reads the class is the real problem. Whether those short names even resolve in the library version we build against is a further risk.

The fix is to map each unclear call to the utilcode or RxJava method it plainly stands for. `a_2.f()` becomes `ActivityUtils.getTopActivity()`, which fits how the result is used: it is cast to `BaseActivity` and `LifecycleOwner` and checked against `ContainerActivity`. `a_2.e()` becomes `ActivityUtils.getActivityList()`, because it is iterated to collect activities to finish. `w.a(msgId)` becomes `StringUtils.getString(msgId)`, since its result is logged right next to `ab.getString(msgId)` on the same id. `Utils.runOnUiThread` becomes `ThreadUtils.runOnUiThread`. The Rx chain becomes `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.mainThread())`, `as(...)`, and `subscribe(new HttpObserver...)`.

I considered keeping the old names and adding comments, or wrapping them in local helpers. Both leave the fragile dependency in place and add indirection. Calling the library directly is simpler, and it matches what the other files in this cleanup do. `CourseManager`, `HomeworkLittleVideoFragment` and `DeviceTipDialog` get the same treatment: `ThreadUtils`, readable Rx operators, and `HttpObserver` and `RxSchedulers` from `com.fendadex.common.rx`. Here `HttpObserver` already comes from that package, so only the utilcode imports change. I replace the `a0`, `a_2` and `w` imports with `ThreadUtils`, `ToastUtils`, `ActivityUtils` and `StringUtils`. Whatever used `a0` elsewhere in the file probably maps to `ToastUtils`, and I still need to check those call sites. I keep the `Utils` import unless nothing else uses it.

Behaviour has to stay identical. `remindIfNeeded` must still call `action.onContinue()` straight away when the top activity is not a `ContainerActivity`. The activity-stack loop must still collect every activity whose local class name lacks "LiveClassFragment". The dialog text and the sound selection by `remindSeconds` stay as they are. The existing casts of the top activity to `BaseActivity` and the `((LifecycleBinder) null).bind(...)` expression are carried over unchanged. The null-cast call needs a separate look, to confirm whether `bind` is static, before relying on it. The doc comment on `playWaitingSound` still mentions the old accessor and should be reworded so it does not point readers at a name that no longer appears.

Other callers across the project use the same unclear names. This cleanup goes file by file, so I need to make sure every file touching these utilities builds against the same readable API. No file should mix the two styles.

A test should pin down the unchanged behaviour. Outside a `ContainerActivity`, the continue action runs immediately and no dialog appears. With a `ContainerActivity` on top, the dialog shows, and the logged text equals the resolved string resource. The course-detail result is delivered on the main thread. The activity-finishing pass skips anything whose class name contains "LiveClassFragment".